On a device with no browser or other app that can open the developer page, tapping the home screen's "More Apps" button should not crash or close the app. Nothing should open, and the user should stay on the home screen.

Today the "More Apps" action builds an Intent.ACTION_VIEW for ImageUtils.developerPageUrl, and the existing test only checks that intent's action and data through the menu item. I expect the btnMoreApp click starts that intent without checking anything first. On a device where nothing resolves it, startActivity probably throws ActivityNotFoundException and takes the home screen down. I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that return null even when a browser exists. So I'd rather guard the start itself by catching the failure and doing nothing. The home activity must also not finish in that path. The menu item "More Apps" probably goes through the same code, which still needs a look so both paths get the guard.

The test should make Robolectric strict with checkActivities(true), so an unresolvable intent throws as it would on a device. Home has already started the permission controller's screen when it asked for permissions. The test has to drain those pending started activities first, so the later assertion is not fooled by them. Then it performs the click and asserts that getNextStartedActivity is null and that home.isFinishing() is false.